In the magazine title bar code, the local variable holding the menu image button is called `toLeft`, which says nothing about what the button is. There is also an unneeded cast when the EventInfo search button is made visible. Both make the title setup harder to read. The names should say what each thing is, with no change in behaviour.

When the title bar is set up, `MagazineTitleFragment` fetches the `imagebutton_menu` view into a local variable named `toLeft` and gives it the shared `clickListener`. The name probably comes from an older idea of the button sliding the view left. Beside `eventInfoSearch`, `toList` and `toMap` it reads as a navigation direction rather than the menu, so I rename it `menuButton`. Its only use is the `setOnClickListener` call next to it, so nothing else in the method depends on the name. Separately, where the EventInfo category makes the search button visible, the result of `findViewById` is cast to `ImageButton` only to call `setVisibility`. That method exists on `View`, so the cast adds noise and gains nothing, and I drop it.

I am renaming only, not restructuring the listener wiring, because the same naming cleanup is happening across the other activities and fragments, and behaviour must stay identical. There is nothing new to test. A check that the menu button still opens the menu, and that the search button still appears for EventInfo, is enough.